The view lookups in ActivityNewsDetail cast every findViewById result to its view type: the toolbar, progress bar, image and web view. These casts are redundant, add noise and draw IDE warnings. They should go, with behaviour unchanged, matching the same cleanup across the other activities and adapters.

In onCreate the code looks up the Toolbar, ProgressBar, ImageView and WebView with findViewById and casts each result explicitly. With the current AndroidX/SDK signature, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and trigger redundant-cast warnings. Dropping them leaves the types of toolbar, progressBar, imageView and webView, and the order of setup, exactly as they are. The comment requiring the views, favoriteHelper and recipes to exist before loadRecipe still holds, because the assignments stay in the same place.

I'm not touching the duplicated setDisplayHomeAsUpEnabled call or the raw ArrayList here. That keeps this a pure cast cleanup. MainActivity, ActivityNewsListByCategory and both adapters get the same treatment. The cast on findFragmentByTag in MainActivity stays, since that method isn't generic. There's nothing new to test. A build with no new warnings, plus the detail screen still opening, is enough.